The ListDetailBinding exposes its first three views under generic names: titleView, iconView and subtitleView. Screens that use this layout refer to those views by their layout ids: userGroup, courseMemberRefresh and courseCode. The class also calls the data-binding runtime through the opaque names f.d() and ViewDataBinding.w. The binding's public field names should match the layout ids that callers use. Its inflate path should call the default-component and internal-inflate methods by their readable names, so the code compiles against the named API and reads clearly.

ListDetailBinding holds the views of the listDetail layout. The constructor takes titleView, iconView and subtitleView and stores each one in a public field of the same name. Inflation gets the default component from androidx.databinding.f.d() and casts the result of ViewDataBinding.w with the fixed LayoutIds.listDetail. The course-member screens that use this layout expect the fields to be called userGroup, courseMemberRefresh and courseCode, so the generic names don't match what callers reference.

I'll rename only the three public fields and leave the constructor parameters as they are. Subclasses such as ViewCourseMemberListLayoutBinding pass views in positional order through super, so the parameter list is the contract. Keeping it intact means no subclass has to change. Only the assignments map each parameter to its new field. The other five fields (timeView, listView, countView, statusView, descriptionView) keep their names. In the same pass I'll switch inflate to DataBindingUtil.getDefaultComponent() and inflateWithComponent to ViewDataBinding.inflateInternal, and update the Javadoc to match. The sibling bindings, BoardFragmentBinding and RecyclerFrameBinding, get the same treatment, so the style stays consistent across them.

Any code that still reads titleView, iconView or subtitleView on this binding will stop compiling. I probably need to search the project for those accesses and update them. A test should inflate through ListDetailBinding.inflate and through the subclass's cast inflate. It should then check that userGroup, courseMemberRefresh and courseCode hold the views passed first, second and third. It should also confirm that the untouched fields still line up with their positions.